The faction slot count of 16 is hardcoded as a bare literal in many places: the overworld debug influence readout, tile storage and loops, and the influence and wealth service. Each copy could drift from the others if the count ever changes. The count should be defined once, and every place that depends on it should agree with it.

The overworld render system prints per-faction influence for a hovered tile by looping f from 0 to 15 over factionTile.factionInfluence. It skips zero entries, and each printed line moves yAt down by 12 pixels. The comment there already ties the loop to the array length. FactionTile allocates 16 slots, pads older saves up to 16 in readObject, and loops over 16 everywhere. FactionInfluenceService does the same for tilesControlled and the wealth loops. If one of these literals changes and another does not, the result is an index out of bounds or factions that get silently ignored. So all of them should read the same shared faction count. I am not making the render loop use factionInfluence.length. The readObject padding only raises short arrays, so a longer array could still come through, and the shared count keeps the renderer in line with the service loops.

A test should check that a freshly built FactionTile, and one read from an old save, both have exactly the shared count of slots. It should also check that the render loop and the service loops stay within that bound.